The browser window stores the application version string in a public field and constructor parameter named `launchArgs`, and `BuilderApi.getVersion()` returns that field. The name suggests command-line arguments, which misleads anyone reading or calling this code. The field should be named for what it actually holds.

Today `BrowserWindow` takes a second constructor argument called `launchArgs` and keeps it in a public field of the same name. The only reader I know of is `BuilderApi.getVersion()`, which gets the instance through `BrowserWindow.getInstance()` and returns `host.launchArgs`. So the value is treated as a version string, and the name just doesn't match its use. I'm renaming the parameter and the field to `version`. I'm not adding a getter on `BrowserWindow`, because the field is already public and `getVersion()` in `BuilderApi` is the accessor callers rely on.

This is a pure rename with no change in behaviour. The constructor still stores the value first thing, right after setting the instance. Because the field is public, I have to update `BuilderApi` to read `host.version`. I also need to search the project for any other reference to `launchArgs` and for callers that name the argument. The positional constructor call sites shouldn't need changes. A test only needs to confirm that the string passed to the constructor comes back from `getVersion()`.